The scout route repository is hard to read and maintain. Its HTTP client, JSON setup and the return type of getRoutes use short, unclear names, so callers get an untyped stream they must cast. It also always talks to one fixed backend address, so it cannot be pointed at a local or test server. The repository should use readable types and return a typed stream of route lists. Its base URL should follow the app's shared backend setting, which can be overridden with the evtetor.api.url system property, the same way the other repositories do.

Today the constructor builds the HTTP client through a builder whose three calls set 100-second timeouts, and those calls are named only b, c and d. It then builds a Gson with DateDeserializer registered for Date, and builds Retrofit with the RxJava2 async call adapter and a hard-coded base URL. That same gson goes into ScoutRouteLocalStore. getRoutes returns the raw type l_2, so nothing tells a caller that it emits lists of Route. The route and POI repositories repeat the same literal URL and the same unclear names, which is why no single setting can redirect them. That is the root of the problem.

I will spell out the real types: OkHttpClient with connectTimeout, readTimeout and writeTimeout, each still at 100 seconds; GsonBuilder with registerTypeAdapter and create; and Observable<List<Route>> as the return type of getRoutes. For the URL I will call ApiClient.getBaseUrl(), the one place that reads the property. Adding a constructor parameter would force every caller to change, and a shared lookup keeps the three repositories consistent. I will not take ApiClient.getJsonParser(), because it also sets a date format. This gson feeds the local store, and the format the store writes should not change. So I keep the local builder exactly as it is.

The property is read once, at construction time, so it has to be set before the repository is created. Retrofit rejects a base URL that does not end in a slash, so an override without one will fail at startup. A test should check three things. First, with the property set, getAllRoutes goes to that host, and without it, to the default. Second, each list from getRoutes is saved before subscribers receive it. Third, a date in a response still parses through DateDeserializer.